The camera and keyframe code names the same ideas in different ways. A keyframe curve exposes its length as "duration" and its evaluation as "sample". The track's position and target getters are split across getPoint, getPointOffset, getPointDefault and getCurrentPoint, which say nothing about which value is the position and which is the target. The base track type and the curve type now use clearer names, so this keyframe track no longer matches them. It has to follow the shared naming so that it builds again and callers see one consistent vocabulary. Its behaviour must not change.

This track keeps an array of keyframe curves, selected through the scaled index3 field, plus parallel starts and ends arrays. Each speed or ease query computes progress as time divided by the current curve's length. It then interpolates linearly from the start value to the end value. With time 1, length 4, start 2 and end 10, the result is 4, as the comment says. Both advance methods add delta to time and clamp only at the top, to the curve's length. The point getters read a double array from the curve at the current time and narrow the first three entries into a pooled Vector3.

The need comes from the types around this class. The curve's length and evaluation accessors are being renamed to totalLength and pointAt. The base KeyframeTrack's position and target getters are being renamed to getPosition, getTarget, getTargetCopy and getPositionCopy. Every override here carries @Override. Once the base declarations move, these methods stop compiling, and the calls to duration() and sample() on the curve break as well. The related geometry code is moving from create, of, copyOf and subtract to obtain and difference on Vector3, so this is one consistent pass over the naming.

I rename in place rather than keep the old names as thin wrappers that forward to the new ones. Wrappers would leave two words for each idea, which is the very confusion this work is meant to remove. They would also not satisfy @Override, because the base names are gone. The mapping follows what each method returns today. getPoint and getCurrentPoint build a vector straight from the curve, so they become getPosition and getPositionCopy. getPointOffset and getPointDefault only delegate to the point getter, so they become getTarget and getTargetCopy. Their internal calls then go to getPosition, still with the same integer arguments as before. For this track the target simply equals the position, and that stays true.

Behaviour should not move at all. Every division and clamp reads the same curve at the same index and only the accessor name changes. The comparison in both advance methods stays strictly greater-than, and the assignment still writes the curve's length. The existing exception wrapping around the try blocks is untouched, as are the float narrowing of each coordinate and the reliance on the returned array holding at least three values. samplePoint and sampleKeyframe still return the curve's array directly, so callers get the same object as before.

Beyond this class, the base KeyframeTrack needs the new declarations, and the curve class needs totalLength and pointAt. Any other track subclass overriding the old getters has to be renamed the same way, and so does every caller of getPoint, getPointOffset, getPointDefault or getCurrentPoint. I'll search for remaining uses of duration() and sample() on the curve type. A partial rename would most likely show up as compile errors, but I'd still like a clean sweep.

A test should pin the numbers down. A curve of length 4 with start 2 and end 10 at time 1 must give 4 from both computeSpeed and computeEase. Advancing past the end must clamp time to exactly totalLength. getPosition and getPositionCopy must hold the first three pointAt coordinates as floats. getTarget and getTargetCopy must return the same coordinates as getPosition. samplePoint and sampleKeyframe must return what pointAt returns at the current time.